The deeplink routes still use the old `logging.Logger` and its short `Logger.e` call. Elsewhere the codebase is moving to the logger under `app.logging`, whose API uses full level names. This file needs to follow so it keeps compiling against the shared logger and stays consistent with the rest.

In `DeeplinkRoutes`, the brochure parameter parsing reads the `cameFrom` query value and maps it through `BrochureSource.valueOf`. On any `Throwable` it logs "Unknown parameter value ... for 'cameFrom'" via `Logger.e` and falls back to null. That call and its import point at the `logging` package. Other call sites are moving to `app.logging.Logger`, where `e` and `d` become `error` and `debug`. To stay consistent with them, I switch the import and rename the call here too. Keeping a shim or alias for the old name would only prolong the split.

The behaviour must not change. An unknown `cameFrom` value is still caught, logged with the throwable and the same message, and `DclParams` gets a null `cameFrom`. A test should feed an invalid `cameFrom` and assert null with no crash. Any remaining users of `logging.Logger` in this file or nearby modules still need a look.